The contact profile screen in chat (the "个人资料" page) wires its buttons through a separate click-debounce helper in the observable package, while the rest of the app is standardising on RxHelper for this. Two helpers that do the same job under different names cause confusion and risk drifting apart in behaviour. The profile screen should use the shared helper for every button, including the homepage entry, search history, remark, group, do-not-disturb and blacklist toggles, report, delete, add friend and send message. Each button should still do exactly what it does now and should still ignore rapid repeat taps.

Right now `setupViews()` in `ChatPersonDetailActivity` sets the back button with a plain click listener. Every other control goes through `Utils.debounceClick`, which takes a view and a `BackgroundTask` whose `doInBackground()` carries the action. Most actions just open an activity with extras: `RecommendCenterActivity` with `userId`, `ChatDetailSearchHomeActivity` with `type` 0 and `id`, `SetNickNameRemarkActivity`, `SetGroupActivity`, `ChatReportActivity`, `AddFriendApplyDetailActivity` and `NewChatActivity`. The delete button shows a `WarnPopup` confirmation. The do-not-disturb and blacklist toggles flip a flag first and then act on the new state. The only import that provides `Utils` is `com.obdenix.uubaoku.observable.Utils`.

The problem is that the project has two homes for the same idea. Elsewhere, click debouncing is moving onto `RxHelper`. The share screen, for example, is moving its `RxHelper.bindClick` calls to `RxHelper.debounceClick`, and the search screen already calls `RxHelper.debounceClick`. As long as this screen depends on the `observable.Utils` helper, that class cannot be retired. Any tweak to debounce timing would also have to be made in two places. I want this screen on the same entry point as the rest of the app.

The change is mechanical. I swap the import for `com.obdenix.uubaoku.observable.RxHelper` and call `RxHelper.debounceClick` with the same view and the same anonymous `BackgroundTask` at each of the ten sites. I am deliberately not moving these buttons to plain `setOnClickListener` like the back button. Several actions are not idempotent: a double tap on a toggle would flip the flag twice and send two requests, and a double tap on delete would stack two popups. I am also not writing `RxView.clicks(...).throttleFirst(...)` chains inline, the way the firm certification screen does. That would spread the debounce window across call sites, which is the opposite of what I want. The task bodies stay byte-for-byte the same, so intents, extras and the popup text are unaffected.

The main thing to verify is that `RxHelper.debounceClick` behaves like `Utils.debounceClick`. That means the same signature accepting a `View` and a `BackgroundTask`, a comparable window, and, most importantly, the same thread for `doInBackground()`. Despite its name, these bodies call `openIntent`, build a `WarnPopup` and update toggle views, so they must run on the main thread. If one helper observes on `AndroidSchedulers.mainThread()` and the other does not, this switch would break the screen. I still need to check that in `RxHelper`. I should also check whether either helper ties the subscription to the activity's lifecycle, since a difference there could leak the activity.

Beyond this file, any remaining callers of `observable.Utils.debounceClick` elsewhere need the same treatment before that method can go. The `bindClick` callers being renamed in the share activity probably belong to the same consolidation. Nothing in this screen's layout or bindings needs to change.

For testing, a UI test on this screen should tap each button once and assert the expected activity and extras, for example `userId` for the homepage and `groupID` plus `user_id` for group. It should also double-tap quickly and assert only one launch. For the two toggles, a rapid double tap should leave the flag flipped once, with one request and the toggle showing the new state. For delete, a double tap should produce a single confirmation popup.